Several Robolectric test classes each keep private copies of the same screen helpers: reading a row from a RecyclerView, reading a TextView's text, and pressing a button on the latest AlertDialog and then idling the main looper. The copies have already drifted. One test measures its list with unspecified specs, while the others use an exact phone-sized screen. I want one shared set of these helpers so every test reads and taps screens the same way, as a user would.

In ConexionesTest, `fila` calls `rv.measure(0, 0)` before laying the RecyclerView out at 1080×1920. OperacionesTest, ConteoTest and ReporteConteoTest instead measure with EXACTLY 1080 and 1920 specs. A zero measure spec is UNSPECIFIED, so the size the RecyclerView reports, and possibly which holders it binds, can differ from the other tests. That difference comes from copy-paste, not from any real need. Dialog answering is also inconsistent: some tests use ShadowDialog, others ShadowAlertDialog, and some inline the click plus `shadowOf(Looper.getMainLooper()).idle()` instead of calling a helper.

I'll add a small final utility class in the test package with static `fila(activity, listId, position)`, `texto(root, id)` and `responder(button)`. `fila` will use the exact-measure version. In ConexionesTest I'll delete the local helpers and statically import the shared ones, then drop the imports nobody needs anymore (Looper, AlertDialog, ShadowDialog). `siguiente` stays local because it is about Intents, not reading the screen. Tests that keep a one-argument `fila(posicion)` wrapper will delegate to the shared one through a qualified call, so the name doesn't clash. Tests that passed `AlertDialog.BUTTON_POSITIVE` will pass `DialogInterface.BUTTON_POSITIVE`, which is the same constant. The main risk is that ConexionesTest's rows now bind under different measure specs. Its existing assertions on row text should confirm that the visible positions still resolve to holders. It is probably worth checking whether any row index near the bottom of a list now comes back null.